Screens need icons drawn from drawable resources, tinted with a colour resource, as bitmaps at a requested pixel size. Some also need the drawable's natural size. Today, AnimationFactory only builds animations and has no way to be tied to a context, so each caller draws tinted icons its own way. A single shared helper is wanted so icons come out consistent.

AnimationFactory today is a final class with only a private no-arg constructor and static factory methods such as create(). It holds no state, so it cannot resolve resources. I want it to produce tinted bitmaps, which means it needs an android Context. So I am adding a final context field, a private constructor that takes a Context, and a static with(context) entry point. The existing no-arg constructor must now assign the final field too, so it sets it to null. The static animation methods stay as they are.

createBitmap loads the drawable through ContextCompat and calls mutate() before setTint. Without that, the tint would leak into other users of the shared drawable state. A size above 0 gives a square bitmap of that size. Otherwise I use the intrinsic width and height, each clamped to at least 1, because vector or colour drawables may report -1 or 0 and createBitmap rejects those. The bitmap is ARGB_8888, and the drawable's bounds are set to the full bitmap before drawing. A missing resource makes ContextCompat throw Resources.NotFoundException. I leave that as a caller error. A test should check the size handling at size 0 and above it, the tint colour in the output, and that a second drawable from the same resource stays untinted.